The video list misbehaves in two ways. When the item list contains a null entry, the adapter hands RecyclerView no view holder for it, which probably crashes the list or leaves it broken. Also, in selection mode, rows that are disabled look the same as selectable ones, so users try to pick items they can't. Null entries should render harmlessly, and disabled rows should be visibly dimmed while selecting.

In `VideoListAdapter`, `getItemViewType` returns 2 for a null `VideoInfo` entry. According to the comments, `onCreateViewHolder` returns null for that type and `onBindViewHolder` skips it. Its switch handles case 3 (header) by breaking out and hands anything unrecognised to `default`, so type 2 never gets a real holder. RecyclerView probably won't accept a null holder. For the overlay, the final `overlayView.setVisibility(videoInfo.isHidden ? 0 : 8)` overrides whatever the branches above it set. So a disabled row in selection mode gets no overlay unless it is also hidden.

The smallest fix for the null case is to let case 2 fall through to case 3, so it gets a header holder. Since `onBindViewHolder` already skips type 2, that holder stays unbound. Filtering nulls out of `items` or adding a separate empty layout would also work. But filtering shifts positions that other code may rely on, and a new layout means more resources for a row that shows nothing useful. One thing I need to check is whether an unbound header layout shows leftover or placeholder text. If it does, that row needs blanking. I'll update the class comment and the `getItemViewType` comment to match.

For the overlay, I extend that last assignment to be visible when `isHidden` is set or when `selecting && !videoInfo.isEnabled`. It has to stay the final write, and its comment needs updating. Tests should check that a null entry yields a non-null holder and binds without error. They should also check that the overlay shows for a hidden row in any mode and for a disabled row only while selecting. An enabled, non-hidden row should get no overlay.